When a scripted tap lands on a view that takes no clicks, and no clickable ancestor exists, the session just calls performClick on that inert view and nothing happens. On a real screen the touch would fall through to a clickable sibling drawn underneath, such as a button beneath a transparent overlay. Scripted taps should behave the same way, so that tests drive the app as a user would.

The tap logic in Session walks up from the target view. If it finds a clickable ancestor p, it calls p.performClick() and returns. Otherwise it falls back to v.performClick(), which does nothing on a label or overlay that takes no clicks. Android's own dispatch would offer the touch to views earlier in the parent's child order, because those are drawn beneath. So before the fallback I want to look for a clickable sibling under p's centre. I scan the parent's children downward from indexOfChild(p) - 1, since lower indexes are drawn below. A child counts if it is VISIBLE, is either clickable or has click listeners, and its bounds hold the centre point. If one qualifies, I click it and return.

The edge cases are these. p's parent may not be a ViewGroup, in which case I return null. Bounds use left and top inclusive and right and bottom exclusive, and all of it is in the parent's coordinates. A test should put a button under a non-clickable overlay and check that the button gets the tap. It should also check that a button lying outside the centre point is left alone.